The shared base class for party members and monsters uses field and method names that do not match what the values mean. Hit points and magic points are called energy and stamina. Experience is called score and kills. Six skill ids and their learn levels are hidden behind timerE to timerQ. Gold is called maxTicks, and the story stage is called globalMode. Equipment slots, sprite ids and animation state carry unrelated names too. Anyone reading the save/load code, battle code or event code is misled. I want every name to say what it holds, with no change in behaviour.

Unit is the base for every fighter, and its names work against the code that uses it. Tank.applyModifiers builds its six skills from timerE, timerG, timerI, timerK, timerM and timerO, then copies timerQ into phase2. So those "timers" are skill ids. The interleaved F, H, J, L, N and P letters are probably the matching learn levels, and Q is the starting skill count. Progress resets maxTicks to 500 on a new game and stores it as an int next to the map id, so it is gold. globalMode is read from the save and compared with 0 and 16 to choose cutscene images, so it is the story stage. globalCounter is saved together with facing and used to place party[0] on the map, so it is the player's cell.

The animation fields are misnamed in the same way. setFrame picks a column from facing and sets the row to 1 only for facing 3, which makes the row a mirror flag and the column the action. The render path restarts frameIndex whenever currentFrame differs from frameCol, so currentFrame is really the previous action. In the Tank constructor, baseSpeed 0, 1 and 2 map frameDelay to 3, 2 and 1. That reads as a draw-order priority tied to the party slot, not a speed. In regenerate, needsReset being false zeroes both pools before refilling, which fits a flag for "is in play". chanceHit and chanceMiss are the critical and missed flags.

I am renaming in place instead of adding accessors or more comments. The comments already carry the real meaning, and leaving the misleading names beside new wrappers keeps two vocabularies alive in every caller. A plain rename keeps each field's type, declaration order, initial values (-1 for the previous-action fields and the repeat counter, true for inPlay, false for inParty, 500 for gold) and visibility. For example, critical stays package-private. The same goes for the static position tables: the monster and party coordinate arrays keep their contents, and only the names say which side of the battle they place.

The abstract methods need the most care. update, attackOther, defendFrom, setState, die, onSpawn and onIdle become stopMoving, takeHit, useSkillOn, setFacing, startMoving, step and drawHitPopup. Every subclass override must be renamed at the same time. A subclass that keeps an old name leaves the new abstract method unimplemented, and the compiler catches that. Callers such as EventScene's party[0].onSpawn() must switch to step(). Tank's own fields move with the rename as well: canMoveTo becomes blocked and spareX/spareY become panX/panY. The existing oddities stay exactly as they are. Tank still writes the static scroll values through this, rollEscape still divides by reach plus armor, and applyModifiers still stacks on repeated calls. This change fixes vocabulary, not logic.

The comments in Unit, Tank, EventScene and Progress that quote the old names must be updated too, or they will point at fields that no longer exist. The rest of the project still needs a search for each old identifier. Enemy and the battle scene probably touch hp, exp, the equipment ids and the skill array.

Since nothing should change at run time, tests should pin the current behaviour. regenerate adds a tenth of each maximum and clamps it, and starts from zero once inPlay is cleared. setFrame maps each facing in mode 1 and in other modes to the same action and mirror pairs. The Tank constructor sets sortPriority to 3, 2 and 1. A save/load round trip keeps the byte order of story stage, player cell, facing and gold. rollEscape gives 85 for reach 4 against armor 6.